Two things in the live camera path do not work as intended. First, face detection is never switched on, even on a camera that reports hardware face detection. And if it were on, the face boxes would be mapped with the wrong vertical scale, so a box covering the whole detection space would overshoot the preview. Second, when the tracker fragment is recreated after process death, the render thread gets the default key and zero offsets instead of the values the fragment was created with. The render thread should get the key and offsets passed to `newInstance`, and detected faces should land inside the preview.

In CameraThread, `mDeviceSupportsFaceDetection` is assigned only where it is declared, as false. Every face-detection call is gated on it, so `setFaceDetectionListener(this)` never runs, whatever the camera reports. The flag should come from the camera that was just opened. Right after `setParameters`, `params.getMaxNumDetectedFaces() > 0` gives that answer. I prefer this over passing the flag in from outside, because the opened camera's parameters are the only source that knows.

The matrix is also wrong. It scales x by width/2000 but y by height/1500, as if the driver's face space ran from -750 to 750 vertically. It runs from -1000 to 1000 on both axes. For a 640x480 preview, y = 1000 scales to 320, and the translate by 240 pushes it to 560, past the bottom edge. Dividing both axes by 2000 and keeping the translate to the centre maps the full face space onto the full preview.

In TrackerFragment, `newInstance` writes the key and offsets into static fields and puts only the key into the arguments. `onCreate` reads the key back from the arguments and hands it to `initialize`, but it never writes the static `activationKey`. The offsets are not in the arguments at all. After process death the statics start over at "Activation Key", 0 and 0. The render thread's `activationKey`, `mOffX` and `mOffY` are probably filled from those statics when the surface is created, so it gets stale values.

I could read the arguments wherever the render thread is set up. But everything downstream already reads the statics, so the smaller change is to store both offsets in the bundle too and have `onCreate` set all three fields from the arguments. An argument that is missing falls back to 0 for the offsets and to an empty key, the same fallback the key already uses. I also want to reword the comments that no longer hold: the class comment on `newInstance`, the field comment in CameraThread, and the note in the camera swap about who clears the pause flag. Separately, GetCamFrameHandlerController should drop a pending first frame request when it shuts down. That is not something I plan to test here.

The tests need to pin down observable state, not log output. For face detection, ShadowCamera keeps parameters per camera, so I can set "max-num-detected-faces-hw" on the current camera, which is probably the key `getMaxNumDetectedFaces` reads. Then I pause and resume the controller and wait until a different camera is open. At that point the camera's `mFaceListener` should be the thread itself. Mapping the rect (-1000,-1000,1000,1000) through the thread's `mMatrix` should give exactly (0, 0, mCameraWidth, mCameraHeight). That one assertion catches the old y scale.

For recreation, I take the arguments from `newInstance("key", -8, -6)`. Then I reset the three statics with ReflectionHelpers to mimic a fresh process and call `surfaceDestroyed` on the old holder. Next I create a plain TrackerFragment with those arguments, swap it in with `commitNow`, and fire `surfaceCreated` on its fake holder. The render thread should then hold "key", -8 and -6. Negative offsets keep the values apart from the zero defaults.